The gallery adapter talks to its image loader through types and methods with unclear one- and two-letter names, such as d_2, a(...) and com.b.a.b.f.d. That makes the thumbnail-loading code hard to read and maintain. It should use the image-loading library's ordinary, readable API. Thumbnails must keep working as they do now, showing the no_media placeholder while each image loads.

Right now GalleryAdapter stores a d_2 and takes one in its constructor. In getView it calls imageLoader.a("file://" + path, holder.thumbnail, listener). The listener is an anonymous com.b.a.b.f.d that overrides a(String, View) to set R.drawable.no_media on the row's thumbnail and then calls super. From that shape, d_2 is the Universal Image Loader's ImageLoader, a(...) is displayImage, and the listener hook is SimpleImageLoadingListener.onLoadingStarted. I'll switch to those names. The behaviour stays the same: the placeholder is set through holderCopy before the default handling, and the call stays inside the existing try.

The constructor signature changes, so CustomGalleryActivity has to change with it. It builds the options and configuration, gets the loader instance and passes it to the adapter. It also hands the same loader to the scroll-pause listener, so all of that moves to the readable library calls too. That ties the activity's caching setup and the scroll listener to this loader, and it is why I'm not moving this adapter to Glide, which other adapters use. The build dependency probably still needs a check. A test should pin down three things: the adapter accepts ImageLoader.getInstance(), a bound row shows no_media while loading, and the file image replaces it afterwards.